When several push notifications are posted, tapping one can open the screen with another notification's data. Every notification's tap action reuses one shared pending action carrying stale extras. Each notification should open with its own payload, so users land on the content they tapped.

The content-intent setter in StandardNotifier hands the intent to the delegate, then builds a PendingIntent with PendingIntent.getActivity using request code 0 and no flags. Android matches PendingIntents on the intent with extras ignored, plus the request code. So a second notification whose intent differs from an earlier one only in extras gets the earlier PendingIntent back, and its old extras come with it. All notifications then route to the first payload.

I'll fix both halves. A request code taken from (int) System.currentTimeMillis() keeps each notification's PendingIntent distinct. FLAG_UPDATE_CURRENT makes sure that if a code does collide, the extras are replaced with the current ones instead of kept. The cast to int truncates, but the value still differs between calls made at different times, unless they fall a multiple of 2^32 milliseconds apart. Calls in the same millisecond would share a code, and that case is what the flag covers. I could pass a per-notification id as the request code instead, but none is visible in this method, so I'm not assuming one exists. The delegate path is not touched by this change. A test should post two notifications with intents that differ only in extras, then check that each notification's PendingIntent delivers its own extras.